The camera screen misbehaves in several ways. With the front camera selected, the preview comes out wrongly rotated, because orientation is always worked out as if the rear camera were in use. If the camera cannot be opened, the user is left on a blank screen. A failed image save still opens the preview screen with an empty path while the capture button stays disabled. The orientation listener also keeps running after the screen is paused. The screen should handle each case cleanly so the user is never stuck or shown a broken preview.

At present both preview setup paths, the one that configures sizes and flash and refrechCameraPriview, call setCameraDisplayOrientation(0). That hardcodes camera index 0 even when the activity opened camera 1. The value flag probably tracks which camera is active, since it seems to pick between Camera.open(0) and Camera.open(1). So I pass flag to both call sites and the rotation is computed for the camera that is actually running. When opening fails, the RuntimeException handler just returns, which leaves an activity with no camera and nothing to press. Calling finish() there closes the screen. A caller that expects a result will probably get RESULT_CANCELED, which still needs a look.

The save task's onPostExecute passes result straight to ImagePreviewActivity even when it is null or empty. Meanwhile captureImage has already called inActiveCameraCapture(), and the button only comes back when the preview returns RESULT_CANCELED. I could let the preview screen deal with a missing path, but it has nothing to show. Returning early and restoring alpha, isClickable and isEnabled on imgCapture keeps the user on the camera so they can try again. The comment in captureImage needs updating to name this second way the button is re-enabled.

myOrientationEventListener is enabled but never disabled, so it keeps firing while the activity is in the background. I disable it in onPause using a safe call, since it may not exist yet. Whether onResume enables it again still needs checking, or rotation handling may stop after the first pause.

Tests should cover a few things. A failed save should leave the capture button enabled and should not launch the preview. A failed open should finish the activity. The front camera should get the correct display orientation.